The `SupportDb` query methods only accept the project's own `SqliteQuery` type. Query objects written against the AndroidX `SupportSQLiteQuery` interface cannot be passed in. Callers that already use the AndroidX sqlite API should be able to hand their queries straight to `SupportDb`, and `SimpleQuery` should be one of those queries too.

Right now `SupportDb` declares `query(SqliteQuery)` and `query(SqliteQuery, CancellationSignal)`. `SimpleQuery` implements `SqliteQuery` and binds through `SqliteProgram`. Anything built on AndroidX's `SupportSQLiteQuery` therefore needs an adapter. I'll change both overloads to take `androidx.sqlite.db.SupportSQLiteQuery`. I'm retyping the existing methods rather than adding parallel overloads, because keeping two query abstractions would duplicate every implementation path.

`SimpleQuery` then implements `SupportSQLiteQuery`. Its `bind`, `bindArg` and `bindTo` switch to `SupportSQLiteProgram`. It also needs `getArgCount`, which the local interface never required. That method has to return 0 when `mArgs` is null, which happens with the one-argument constructor, and the array length otherwise.

Every implementation of `SupportDb` and every caller passing the old type still needs a look, and the old interfaces may become removable. Tests should pin `getArgCount` for null and non-null args. They should also confirm that `bindTo` still binds each argument at its 1-based index through a `SupportSQLiteProgram`, with null, `byte[]` and Boolean handled as before.